The Register dialog keeps its three input fields in variables named editText, editText2 and editText3. They hold the full name, the phone number and the profile/file number, but nothing in the names says which is which. Anyone reading Login has to check the R.id annotations to work out which value goes into which Constants.bundil field and bundle key. The fields should have descriptive names, with no change in behaviour.

Today the three EditText fields are bound to R.id.fullname, R.id.phonenumper and R.id.profilenum. Login runs check on each in turn, short-circuiting so at most one gets an error marker per click. It then copies their text into Constants.bundil's name, phone and file and into the bundle under "bund4", "bund5" and "bund34". With numbered names, a swapped pairing such as writing editText2 into name would look fine on review. I'm renaming them nameEditText, phoneEditText and fileEditText to match the view id each one binds to and the Constants.bundil field each one fills. I'm keeping the R.id values, the bundle key strings and the check order exactly as they are, because the callback's receiver reads those keys.

The generated Register_ViewBinding assigns and clears these fields by name, so it has to change with them. That means the bind assignments, the "field '...'" description strings, and the nulling in unbind. Otherwise the project won't compile. I should search the rest of the project for any other access to editText, editText2 or editText3 on a Register instance. A test should pin down that each key and each Constants.bundil field still receives the value from its matching view, and that check still stops at the first failing field.